Opening the class list screen (ClazzList) from a link currently shows nothing, because no screen is registered for that route. Users need it to list the classes of the active account's school that the account's person is allowed to see, and to leave out every other class.

In the Koin module for the school, the account scope provides EnrollmentLocalDataSource, RemoteSchoolData and PairListBuilder, but nothing that reads classes filtered by what the signed-in person may see. The new class list screen builds a QueryBuilder over a ClassLocalDataSource that it resolves from the active account's scope, so that data source must be declared as a scoped binding there. I'm giving it the same constructor shape as EnrollmentLocalDataSource: two injected dependencies plus AuthenticatedPerson(accountGuidOf(id)). Each account scope then gets its own instance tied to its own person. I'm not reusing ClassStore, because it has no notion of the viewing person.

The test seeds two classes, one enrollment in class-1 for person p-7, and a permission row for that class. It then opens ClazzList through an intent. It should pin down that "Maths" appears and "Hidden history" does not, which shows that the person filter works through this binding. The get() arguments probably resolve to the school database and related types, and that still needs a check.